Editing a bookmark through the edit screen quietly unpins it: after saving a new title or URL, a pinned bookmark drops off the pinned row on the home screen. An edit should keep whatever pinned state the bookmark had before.

In edit mode, `CreateBookmarkActivity` calls `updateBookmark` with `false` hard-coded as the pinned argument. So every edit clears the flag, whatever it was before. The fix is to read the current state before updating. `updateBookmark` is keyed on `mInitialUrl`, so I look up that bookmark with `Bookmarks.findItemByUrl` and pass its `isPinned()` through. I prefer this to carrying the flag in through the intent as an extra, because the bookmark list is the source of truth and the activity already holds the initial URL.

The lookup is the weak point. `findItemByUrl` lowercases only its argument. A stored URL that kept mixed case would then never match, and calling `isPinned()` on the null result would crash. I change the comparison to `equalsIgnoreCase` so stored and passed URLs match regardless of case. A test should edit a pinned bookmark and assert that the home screen's pinned layout still holds the same number of entries afterwards.